The NetBIOS LAN scan sends its handler messages as bare integer codes: 0 and -1 start and stop the scan, 1 is a device found, 2 is progress, 3 is done. These have to be matched by hand across the manager, the dispatcher, the detect tasks and the UI handler. The codes should be named and shared, so senders and receivers cannot quietly drift apart.

Right now NetBiosManager sends obtainMessage(0) to start the dispatcher and obtainMessage(-1) before quitting it. DispatcherHandler switches on 0, -1, 1 and 2. DetectTask posts 1 and 2, and the UI side expects 1, 2 and 3. The only thing tying these numbers together is comments repeating them. I will use the message codes in the shared spy base Constant class: Constant.MSG.START, STOP, DETECT_ONE, PROGRESS and DETECT_DONE. I could instead declare private constants in each handler, but then each class would keep its own copy, and that is the same drift problem again.

The switch cases need compile-time constants, so the MSG fields must be static final ints. I still need to check that their values are unique within each handler. Sending order doesn't change: init runs before START, and STOP is queued before the dispatcher quits. The comments in every class get reworded to use the names. A test should run a scan and confirm that start, per-device posts, progress and finish still reach the listener.